In OfflinePageActivity, the method that pops up the confirm-delete dialog for selected offline pages is called updateWakeLock, which says nothing about what it does. It should be named for what it does, so callers and readers are not misled into thinking it touches wake locks.

In OfflinePageActivity, updateWakeLock builds a CustomDialog titled download_list_delete_selected_tasks. On OK it deletes the files of the selected entries and keeps the rest. Nothing in it deals with a wake lock. The same misleading name also appears in DownloadListFileActivity, SettingsActivity, GalleryActivity and AdBlockListActivity, each time for an unrelated job. I'm renaming each one after what its body does. For the two delete-dialog methods that means showDeleteDialog, which matches the existing "弹出删除框" and "显示删除对话框" comments.

The method is package-private, not private, because EditModeClickListener, SelectAllClickListener and OfflineSelectClickListener call activity.updateWakeLock() directly. Those calls have to be updated together with the local call in the deleteView click handler. Other callers may exist, so I still need a project-wide search for updateWakeLock to catch any I'd miss. This is a pure rename, so behaviour should not change. A quick manual check is enough: tapping delete still opens the confirm dialog.